When directories under the configured path cannot be read, the failure goes only to the error log and a stack trace, so the user watching the process output never learns why generation stopped. The generate button's fallback label, "All Generation Done!!!", also misleads before anything has run.

Right now the catch block around the directory scan sends a warning to env.getErrorLog() and prints the stack trace, but nothing reaches the process output the user is watching. I'll add a call to writeMessageToProcessOutput with ProcessInterface.MESSAGE_TYPE_ERROR just before the existing warning, using the same "Unable to read directories in" text plus e.toString() so the cause is visible. I keep the error-log warning and printStackTrace because other tooling probably still relies on them. I need to check that writeMessageToProcessOutput cannot throw on its own in this failure path.

Separately, when uiTextGenerate is null, empty, or the literal "null", the default label is "All Generation Done!!!", which reads like a status message, not an action. A neutral "Generate" fits better. A test should give an unreadable directory and check that the error message shows up in process output, and check that a missing label falls back to "Generate".